When a Facebook link share starts without an activity, the app can still show the share dialog left over from an earlier share, now holding the new link. A missing activity should show nothing at all, not a stale dialog.

In shareFacebook, the call to showShareDialog(activity) is chained with ?.run. showShareDialog returns Unit, which is never null, so the run block always executes. When activity is null, showShareDialog returns early without building a dialog, but _shareDialog still holds the one from the previous share. The block then calls _shareDialog?.show with the new ShareLinkContent on that old dialog. Clearing _shareDialog inside showShareDialog would also work, but I'd rather keep that function as it is and make the caller skip the whole chain. Wrapping the call as activity?.let { showShareDialog(it) } yields null for a null activity, so run is skipped. A non-null activity behaves exactly as it does today.

The doc comment on showShareDialog claims the chained blocks run even with a null activity, so I'm rewriting it to match. The other Facebook share paths probably chain the same way and still need a look, and Platform2 gets a matching null check before registerFacebookCallbacks. A test should share once with an activity, then call shareFacebook with null, and check that no dialog is shown.